The code that wraps and rethrows runtime errors, builds models from region meshes, and picks a script state's active frame uses several names for the same things. Some classes wrap errors through one helper and others through another. The renderer call that turns a mesh into a model has a misleading name. The script state's primary and secondary frames are called selectors in one place and alternates in another. This makes cross-file reading and refactoring error-prone. I want one consistent set of names across these classes, with no change in behaviour, argument values or error tags.

In SceneRegion most method bodies sit in a try block. Its catch rethrows the RuntimeException through ErrorWrapper.wrap, with a fixed tag such as "qv.v(" or "qv.t(". Other classes do the same thing through ErrorReporter.wrap; ObjectDefinition4 is one. So there are two spellings for one job. The project-wide wrapping entry point I am standardising on is SegmentState.wrapException. I'll route every catch in this file through it and keep each tag string exactly as it is. That includes the tag "qv.b(", which appears on two different methods. That duplication already exists, and fixing it is not part of this work.

The three mesh-loading paths all do the same thing. They upgrade the mesh when mesh.version is below 13 by calling upgrade(2), then hand it to the renderer with 2048, mapFlags * -376556609, 64 and 768. The renderer method they call is named createSceneTile. What comes back is assigned to mapModel and checked for null, so it is a model, not a tile. I'm switching these calls to the renderer's createModel name and leaving the arguments untouched. Adding an alias on the renderer that keeps both names would let this file stay as it is. I'd rather not, because two names for one operation is exactly the confusion I'm removing.

executeScriptSlot chooses between state.secondarySelector and state.primarySelector based on state.useSecondary, then passes the chosen WorldSelector's location and region on. GameTimer makes the same choice from a local secondary flag. ObjectDefinition4.processWidget does it with useAlternate and alternateSelector, which is a third vocabulary for the same pair. The target names are useSecondary, primaryFrame and secondaryFrame. The type stays WorldSelector, so only the field accesses change. The comment above the choice in executeScriptSlot still talks about "which selector's location and region". That is loose but still accurate, since the type is a WorldSelector.

Because fields and methods are being renamed, this file cannot change in isolation. Every reference across the project has to move together, or the build breaks. That covers ErrorWrapper.wrap, ErrorReporter.wrap, createSceneTile, and the selector and alternate fields. The same sweep also settles the stack-counter names, intStackCount becoming intStackSize and stringStackCount becoming objectStackSize, plus CollisionMap.glyphs becoming nameModels in ScriptOps8. This file already uses intStackSize, so it needs nothing there. The comment in ScriptOps8's constructor still names ErrorWrapper, so it will be stale. I need to check whether any other comments or references remain, and whether the old helpers can be deleted once nothing calls them.

I'm watching for a few edge cases. The constructor calls loadModel with -272556031 inside its try, so a failure there now surfaces through the new wrapper with the same "qv.<init>(" tag. The lookup in the final script op, and the stack-pointer arithmetic in the other script ops, must stay byte-for-byte the same. The constants multiplied into intStackSize have to be preserved exactly, or every stack access shifts. None of the control flow in the scene-building methods needs to change.

The main check is that the project compiles with no leftover reference to the old names. Behaviourally, a test should confirm three things. First, a RuntimeException thrown inside a wrapped method comes out of SegmentState.wrapException carrying the unchanged tag, for example "qv.v(". Second, a mesh with version below 13 is still upgraded before reaching createModel, with the same four trailing arguments. Third, executeScriptSlot still reads secondaryFrame when useSecondary is true and primaryFrame otherwise.